When the generated Assign-Delete step fails to delete the Assign record, it logs the error but still goes on to update the referenced object's flow page. That leaves the flow looking advanced while the assignment still exists. A failed delete should stop the step and report failure.

MethodAssignDelete builds Java source through aFUA.addCode. The generated code wraps tools.getDatabase().delete(myStepPage, true) in a try block. On a PRException the catch only logs "Assign-Delete failed while calling Database.delete()." with oLog.error, then falls through to fetch the .pxFlow(refFlowName) page from refObjectPage and update it. The comment above states this outright: the flow update still runs. So a delete failure gets swallowed, and the flow state drifts away from the real Assign record.

The smallest fix is to emit return false; inside the generated catch, after the log call, and to change the comment to match. I am keeping the log message as it is. Returning false fits only if the generated method returns a boolean. The step-method contract probably reports failure that way, but I still need to check that, and check that callers treat false as failure. A test should make the delete throw PRException and assert two things: the step returns false, and the flow page is not modified. The normal delete path should behave as before.